Each time a cash buyer is looked up by ID or by PIB, the prepared statement that is created is never closed. Statements pile up on the shared connection for as long as the app runs. Both lookups should release their statement when they finish, whether they succeed or fail.

Right now getById and getByPib in CashBuyer each open a PreparedStatement from controller.getSettings().getConnection() inside a plain try block and never close it. On the success path the statement is left for the driver or the garbage collector. If reading the result set throws, for example because next() is ignored and the result is empty, it is left the same way. The connection is shared, so long sessions probably collect open statements. The smallest fix is to declare the statement in a try-with-resources header. That closes it on every path, and the existing catch logic stays where it is. I prefer this to an explicit close in a finally block, which would need a null check and more nesting.

Closing the statement also closes its ResultSet, so the result has to be read fully before the block ends. It probably already is, but I should check. The connection itself must stay open, because it belongs to the settings object and is only borrowed here. A null pib still throws an uncaught NullPointerException, and that behaviour does not change. Other methods in this class likely have the same pattern and need a look. A test should show that the statement is closed after a normal lookup and also after a lookup that throws.